The sticker pack model stores the list of files found in a pack's material folder in a field and accessors called "tags". That name is misleading. Anyone reading StickerManager or the online loader assumes these are labels, when they are really sticker file names that set the page count and page items. Rename the concept throughout so the code says what it holds. Behaviour must stay exactly the same.

Right now ResourcePack keeps a String[] named tags, exposed through getTags and setTags. StickerOnlineManager fills it with the file names listed from each pack's material directory, and only when that directory exists. StickerManager then uses the array twice. Its length is the sticker count passed to createPack, and the array itself goes to setItems. The comments already say the sticker count is the number of files and that the items are 1.png..n.png. So the data is sticker file names, and "tags" only causes confusion. That is especially true because fromJson's comment lists tags among the keys it does not read.

I'll do a straight rename rather than add new accessors beside the old ones. Keeping getTags as an alias would leave two names for one field and keep the confusion going. The field becomes stickerFiles, with getStickerFiles and setStickerFiles. The unused mode and count parameters stay as they are so the call sites only change the name. In StickerManager both calls switch to getStickerFiles. The setter call site in StickerOnlineManager changes too, and so do the comments there and in fromJson that mention tags. I still need to search the project for any other getTags or setTags callers. If a pack has no material folder the array may stay null, and renaming doesn't change that. A test should check that the page count and items in StickerManager still equal the material folder's file list.